The ad setup code still uses bare magic numbers for Android framework values. The banner layout width is -1 and the background color is -16777216, and nothing shows what they mean. They should read as the named platform constants, with behavior unchanged, so the ad code is easier to understand and maintain.

In the SDK init callback, the banner view gets a FrameLayout.LayoutParams whose width is -1 and whose height is computed from the container height against a dp threshold. Its background is set to the integer -16777216. The -1 is FrameLayout.LayoutParams.MATCH_PARENT, and -16777216 is 0xFF000000, which is Color.BLACK. Swapping in the named constants gives identical values, so the banner still fills the container width, stays black, and loads the same way. I need to add the android.graphics.Color import. FrameLayout is already imported.

I only replace values whose meaning is certain. The height logic stays as it is. Similar cleanups elsewhere probably follow the same pattern. They replace visibility 4 with View.INVISIBLE, the speak mode 1 with TextToSpeech.QUEUE_ADD, and the Html flag 0 with FROM_HTML_MODE_LEGACY, and each of those values needs checking against the framework. No new test is needed. A build and a quick look at the banner should confirm nothing changed.